View holders still call static helpers in TextViewUtils and ViewUtils for things like tinting compound drawables, setting card widths and rendering rich text. We want these calls to read as ordinary view operations, written the same way across all holders, so the old utility objects can be retired.

In HeaderHolder.bind, the tint colour goes to the title, subtitle, time and session-count TextViews. After setting the text colour on timeTv and sessionsCountTv, the code also calls TextViewUtils.setDrawablesTint on each so their compound drawables match. I am replacing these calls with a Kotlin extension on TextView, setCompoundDrawablesTint, imported from ui3. The tint it applies should stay the same. I am not keeping a thin wrapper object around, because the other holders are moving the same way: setWidthPercent and setMarkdownText become extensions too, and leaving TextViewUtils in place for one caller would keep a second way of doing the same job.

The import of TextViewUtils goes away in HeaderHolder. Other callers across the project still need checking before the old helpers can be deleted. The extension lives in another file and still needs writing. A test should check that both compound drawables on timeTv and sessionsCountTv take on tintColor after bind, and that a missing (null) drawable slot does not crash.